The folder-creation operation is now named CreateFolderOperation, because the operation classes are being renamed across the project. The folder palette still imports and uses the old name, so it needs updating. The build should pass, and the new-folder button should keep working as before, always creating folders under the root.

In FolderPalette, the newFolderButton handler builds the folder operation from dataSource.getRootFolder(). It wraps that operation in a CompoundCommand and runs it on Application.instance's command stack. The class is being renamed to CreateFolderOperation in the same package. Elsewhere the operation classes are renamed alongside it: DialogFactory now imports CreateFolderOperation, FolderRenameOperation, CreateVariable and RenameVariable. So this palette must switch to the new name or it will stop compiling.

I am only updating the import and the constructor call. I keep the root-folder argument and the compound-command wrapping, so the rule that new folders always go under the root, whatever is selected, stays unchanged. Adding an alias or keeping the old class would split the naming the refactor is meant to unify, so I am not doing that. Any other references to the old name in the project still need a look. A test should check that clicking the new-folder button puts a command on the stack that adds a folder under the root folder.